The question input screen's view binding still binds a cancel text view, tvCancel with id tv_cancel, that the screen no longer uses. The binding should match what the activity and layout actually have, so the screen builds and opens without failing on that lookup.

The binding constructor looks up R.id.tv_cancel with Utils.findRequiredViewAsType, which throws if the source has no view with that id or it is not a TextView. It then assigns the result to target.tvCancel, and unbind clears that field again. The cancel view is probably gone from the activity, the layout or both. If the field is gone, the binding no longer compiles. If only the view is gone, the screen throws on open. Other bindings in the project are being brought in line with their targets in the same way, such as a left_btn to leftBtn rename and the short Utils calls switched to the full helper names.

I drop both the lookup and the null assignment rather than switching to an optional lookup, because nothing should hold this view any more. Every other binding, including qaLength, feeType and qaChoosePicRecycler, stays as it is. Someone still needs to check that no other code reads tvCancel. A test should open the screen, confirm it inflates without a missing-view error, and confirm that unbind still runs cleanly.